When the per-feature normalising sum is built, it is recalculated from scratch for every element of the feature. That sum depends only on the feature's element count and its data value, so every pass yields the same number. For features with many elements this repeats the whole Gaussian sum once per element, which is quadratic work. I want the sum computed once per feature, with exactly the same normalised output as today.

Right now, inside the loop over d for feature i, the code sets sum to 0.0. It then adds FEATURE_ELEMENT_TL[i] terms of the form exp(-0.5*(n*x - a + 0.5)^2), with x taken from Fih[i][0]. Nothing in that sum depends on d, so every element gets the same sum, which is what makes the elements add to 1. The cost is n squared calls to exp and pow per feature instead of n. I'm hoisting the loop over a out of the d loop so it runs once per feature. That also means updating the comment, which still says the sum is reset on each pass of d. I could go further and cache each term for reuse in the numerator, but that touches the numerator code and adds storage. The plain hoist is enough to remove the repeated work.

Because the reset to 0.0 no longer sits inside the d loop, I need to confirm that sum is reset to zero before this accumulation for each i. Otherwise one feature's total would leak into the next feature and break the normalisation.

The sum == 0 guard keeps its meaning: it is still per feature, and it fires only when every term underflows. A zero element count skips both loops as before.

A test should check that the outputs match the old behaviour, including the n = 4, x = 0.5 case. It should check that each feature's elements add to 1 when there are several features, which catches any carry-over of sum. It should also check that an x far outside the element range still yields zeros.